Some unit tests in CommandListTest and ContentTest need to go. One checks that every built-in menu command opens its section. The others check how stories are created and copied. The test suites should keep only the checks we still want to maintain, and should still build and pass.

In CommandListTest, eachBuiltInMenuCommandOpensItsSection walks a hard-coded table of menu commands: geometry, geometry_data, font_space_thresholds, client_parameters, pdf, table_extraction and database. For each one it asserts the section name, a non-null handler, and whether a user column is present, and it also asserts that save_configuration gives null. This ties the test to the exact menu contents and to ConfigurationData.isDefaultUserSection. In ContentTest, storiesAreMadeFromTheRowBeingFilled and storiesTravelAsElements pin down story-ID counting, lookups and element copying in a similar way. I am dropping all three rather than rewriting them to match some new behaviour.

The remaining tests stay as they are. These include aDefaultConfigurationGetsItsUserColumns, which uses the temporary folder, and deletingMovesLaterStoriesDown. After the deletion I need to check the imports. assertNull and assertNotNull may have no other users in CommandListTest, and assertTrue and assertFalse may have none in ContentTest. The story helper is still used, so it stays. The suites should compile without warnings and still pass.